The launcher configuration passes bare numbers such as 97, 98, 99, 100, 101 and 104 as the mode for the Daily Quiz, Favorites, Reports, App Info, Rate Us and Upgrade tiles. A reader cannot tell what each number means without looking in the launcher class. Any drift between these values and what the launcher expects would go unnoticed. The tiles should refer to their modes by name, so the mapping is readable and stays in step with the launcher's own definitions.

Right now BLauncherConfig calls configLauncher with the quiz sets using mode 2, and the six special tiles each get a hard-coded integer mode. Those numbers only mean something to BLauncher, which probably dispatches on them when a tile is tapped. Nothing ties the literal 101 in the config to whatever BLauncher checks for Daily Quiz. If one side changes, the tile silently does the wrong thing. I'm doing the same cleanup in CustomDialog, where the switch cases move from literals to its DIALOG_ constants.

I'll replace each literal with a named constant on BLauncher: MODE_DAILY, MODE_FAVS, MODE_REPORTS, MODE_FAQ, MODE_RATEUS and MODE_PRO. I'll define them next to the code that consumes the modes rather than in the config class. That way the launcher owns its vocabulary and the config just references it. I still need to check that BLauncher declares these constants with exactly the old values (101, 100, 97, 98, 104, 99). I also need to check that its own dispatch uses the names rather than literals. Otherwise behaviour shifts or the mismatch risk merely moves. The quiz-set entries keep mode 2 for now. A quick check should confirm that each of the six tiles still opens the same screen as before. A compile-time check that each constant keeps its previous numeric value would guard against accidental renumbering.